From the stretch editor, opening the image picker on the first tab and choosing a photo from the gallery does not show that photo on the crop screen. The picker returns a gallery content URI, but the crop screen ends up with no image or the wrong one, so the user cannot re-crop and continue editing. Picking from the gallery should work like any other source: the chosen picture should open in the crop screen and show its real pixels. This is a core flow, and there is no automated check that guards it end to end.

In StretchActivity, selecting tab 0 of stretch_tabs opens the picker dialog. Tapping its tv_camera entry, with CAMERA and WRITE_EXTERNAL_STORAGE granted, starts an activity for result. When that result comes back with a data URI, the activity should start CropImageActivity with the picked image, and its CropImageView should load it. A camera capture probably carries its own file path. A gallery pick instead returns a MediaStore content URI such as a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. My guess is that the result handling does not turn that URI into something the crop screen can load, so the crop view stays empty or shows a stale image. I still need to check how onActivityResult builds the intent for the crop screen and what CropImageActivity expects in its extras.

The fix belongs in the result handling of the editor, and possibly in the crop screen's loading. Gallery URIs must be resolved or passed through so that CropImageActivity gets a source it can decode. I prefer letting the content resolver handle the URI over assuming a file path. If the existing code reads the "_data" column, it has to cope with a missing row or a null column instead of silently passing nothing on. The camera path has to keep working unchanged, since both branches share the same result callback.

Edge cases: the result may be cancelled or have no data, and the editor should do nothing then. The picked image may not be square, so cropping must not assume particular dimensions. The editor may start other activities before the crop screen, so the test must not assume the crop intent is the first one started after the result.

The test I want runs the real path. It registers MediaProvider under the "media" authority and writes a 60 by 90 solid green PNG to a temp file. It inserts a row with "_data" pointing at that file, which gives a genuine content URI. Then it drives the editor: select tab 0, click tv_camera on the latest dialog, and feed the started-for-result intent back with RESULT_OK and the picked URI. It skips any started intents until it finds the one for CropImageActivity, then builds that activity from the intent.

Loading in CropImageView is probably asynchronous, so the test idles the main looper in a bounded loop of up to 500 iterations, sleeping 10 ms each, until getImageBitmap is non-null. The assertion checks that the centre pixel of the shown bitmap is Color.GREEN. That proves the crop screen shows the gallery image's actual contents, not just some bitmap. The test needs new imports for ContentValues, Color, MediaStore, MediaProvider, CropImageView and ShadowDialog.